The text watcher's Java glue no longer matches the code it calls. The limit on a button's text is now a NumberRange from the ranges package, and the thread screen's view model has no mentionQuery member that Java can read. It should build again and keep the same behaviour: the button is enabled only for non-null text whose length is within the limit, and typed mentions still reach the thread view model.

Today the watcher reads InputLimits.lengthRange into a LengthRange local, then checks first <= length <= last. InputLimits now declares lengthRange as a ranges.NumberRange from 1 to Integer.MAX_VALUE, so that local no longer type-checks. I only change the import and the local's type and keep the inclusive comparison. I still need to confirm that NumberRange exposes first and last the way this code reads them. The outcome must not change: null text disables the button, empty text (length 0 < 1) disables it, and any text of length 1 or more enables it.

For mentions, the code sets a Pair of the query and the doubleMention flag on getViewModel().mentionQuery for ThreadActivity. That member is not there for Java on the thread view model. The state that holds this pair is probably reached through getScrollState(). That name is unclear, so I should check that its type is a mutable state of Pair<String, Boolean> before I rely on it. I am not adding @JvmField there, because the existing getter is enough. Tests should cover lengths 0 and 1 plus null text, and check that "@q" publishes (q, false) while "@@q" publishes (q, true).